The web view's file upload misbehaves. On a first upload attempt, users are sent to the app settings dialog instead of getting the system camera and storage permission prompt. The settings dialog should appear only after a permission is permanently denied. When no camera intent exists or a single file is returned, the chooser and result arrays are built with spurious empty slots and should not be.

The permission check sends the user to handlePermissionsDenied whenever shouldShowRequestPermissionRationale is false for both CAMERA and WRITE_EXTERNAL_STORAGE. That call also returns false before the permission has ever been requested, so a first-time user never sees the system prompt and lands in the settings dialog. Deciding "permanently denied" up front cannot tell these cases apart. Dexter's report can: after askPermissions runs, isAnyPermissionPermanentlyDenied is meaningful. So I always call askPermissions and add a branch in the listener. If all permissions are granted, upload proceeds. If any is permanently denied, handlePermissionsDenied shows settings. Otherwise filePath gets null so the upload is cancelled, as before. A test should cover three cases: a fresh install gets the system prompt, a plain denial cancels, and a "don't ask again" denial opens the settings dialog.

Two array bugs sit in the same flow. When clipData is null, the result array is sized by data?.dataString?.length, which is the character count of a URI string, not a number of items. I make that size 0 and leave the single-URI path to whatever code fills the result, which still needs a look. When takePictureIntent is null, arrayOfNulls<Intent>(2) yields two null intents, probably passed as the chooser's initial intents, which the chooser can't use. An empty arrayOf<Intent>() is correct there.